Several non-constant `val` properties in the `FsHttpUrls` object start with a capital letter, for example `Homepage_Djyw` and `Homepage_Wonderful_Pic_ChannelId`. That is the naming style for constants, not ordinary properties, so the Kotlin lint/style check flags them and the code misleads readers. The flagged channel and category ID properties should be renamed to start with a lowercase letter. Their values must not change, and every call site across the project must be updated so the app still builds and behaves exactly as before.

In `FsHttpUrls`, the `const val` entries hold endpoint paths, such as `Homepage_SubChannel_Content` and `Homepage_Wonderful_AudioAndBook`. Mixed in with them are plain `val` properties holding channel and category IDs. Some of these are chosen at runtime from `BuildConfigyewu.SERVER_IS_RELEASE_URL`, so they can't be `const`. They still use the same leading-capital naming as constants, and that breaks the property naming rule the style checker enforces.

The fix is to lowercase only the first letter: `homepage_Wonderful_Pic_ChannelId`, `homepage_Wonderful_Audio_CategoryId`, `homepage_Wonderful_Book_CategoryId`, `homepage_Dwkg_Hyhd`, `homepage_Dwkg_Gggs`, `homepage_Dwkg_Tbbg`, `homepage_Djyw` and `homepage_xmtdsp`. Keeping the rest of each name keeps the change small and easy to grep.

Some values, like `"491321"` or `"1001283"`, are fixed literals and could have become `const val`, which would also satisfy a naming rule. I'm not doing that here because it mixes two concerns and could change inlining behaviour.

Several neighbours keep their capitalised names: `Homepage_Wonderful_ChannelId`, `Homepage_Wonderful_Video_ChannelId`, `Homepage_fxby`, `Homepage_xwzc`, `Homepage_hjzpzb` and `Homepage_yxzpzb`. That's probably because only the flagged or actually referenced ones are in scope. The block ends up inconsistent, and it's worth a follow-up look.

The main risk is missed call sites. Every Kotlin reference to the renamed properties elsewhere in the project needs updating, but Java callers keep the same getter, since `getHomepage_Djyw()` is generated for both spellings.

Nothing about the values changes, and the release/non-release selection logic stays the same. So the checks are that the project compiles and that a quick sanity check confirms each renamed property still returns the same ID for both the release and test server settings.